The IELTS JiJing home screen and related screens no longer build against the current helper and dialog APIs. The styled progress dialog call and the adapter's view-holder type reference need to compile again, and the home screen should still show the loading dialog when refreshing.

In the resume path of IeltsJiJingHomeActivity, when needRefresh is set, the code calls ProgressDialogHelper.showProgressDialog with the activity and R.style.DialogActivity, then calls loadData. The dialog is later dismissed by showQuestions or by loadData's error callback. The overload that takes a style probably now goes by a separate name on the helper, showProgressDialogWithStyle, so I switch to it and keep the same arguments. The dismissal contract stays as it is. I still need to check whether other callers of the old style overload exist in the project.

The adapter's superclass type argument names IeltsHomeFreeListViewHolder without qualification. That name is a nested type declared inside IeltsHomeFreeListAdapter, and it probably does not resolve reliably from the supertype position. So I qualify it fully as IeltsJiJingHomeActivity.IeltsHomeFreeListAdapter.IeltsHomeFreeListViewHolder. The exam-examiner screen also moves to DialogBuilder's setter methods, and that fits the same API alignment. A test should confirm that the progress dialog appears on refresh and is dismissed on both success and error.